SetFlagAction, the small click callback in app.screens, is written against names that are hard to read: i9.a_2 as the callback interface, p0.w0_2 as the state holder, and v8.t_2.a as the "nothing" return value. It also uses a login-field enum and a direct episodes field on ShortFeed that no longer match the rest of the code. Other screens are moving to the standard Kotlin function types and Compose state types, and this class needs to follow them. Every mode should keep doing exactly what it does now, so call sites keep working without surprises.

SetFlagAction holds a state object and an int mode, and its invoke method switches on mode. Depending on the mode it sets the state to TRUE or FALSE, toggles a Boolean, stores a login field, clears the state to null, or, in mode 12, returns the episode count of a ShortFeed kept in the state. Every mode except 12 returns v8.t_2.a. The class implements i9.a_2 and types its state as p0.w0_2. From how they are used, these behave like a no-argument function, a mutable state holder and the unit value, but the names do not say so, and neighbouring classes are already being written against kotlin.jvm.functions, androidx.compose.runtime.MutableState and kotlin.Unit.

That mismatch is the real problem. Code nearby, such as MultiActionWrapper and PlayerScreenContent, now declares its callback slots as Function0 and Function1. A SetFlagAction that only implements i9.a_2 cannot be passed into those slots. So I want the class to implement Function0<Object>, store a MutableState, and return Unit.INSTANCE. The constructor keeps its two parameters in the same order, so callers only need to pass a MutableState where they used to pass p0.w0_2.

I also considered a thin adapter that wraps the existing class into a Function0. I am not doing that, because it leaves two vocabularies for the same idea, and every new caller would have to remember to wrap. Moving the class itself is less code and matches what the other files are doing. The local aliases inside the switch cases keep their shape and only change type, so the diff of behaviour stays zero.

Two spots go beyond a type rename. Modes 4 and 6 write LoginField.USERNAME and LoginField.PASSWORD. The login package now exposes Field with Username and Password, so those become Field.Username and Field.Password. Whatever reads that state has to compare against Field rather than LoginField, and I still need to check the login screen for that. Mode 12 reads ShortFeed.episodes directly. It should go through getEpisodes(), which is how the Kotlin-side class exposes the list. I should confirm that ShortFeed really offers that getter. Mode 12 still returns an int count, not Unit, so the return type stays Object.

The edge cases stay the same, and I don't want to smooth them over by accident. The toggle modes 1, 5, 7, 16 and 20 cast the current value to Boolean and unbox it, so they throw if the state holds null or some other type. Modes 8 and 21 and the default branch write null, so a later toggle on the same state fails. Mode 12 throws if the state is null. Modes 13 to 15 and 17 to 19 pass primitive false and true, which autobox the same way Boolean.FALSE and Boolean.TRUE do. The class comment and the mode 12 comment still mention the old LoginField and v8.t_2.a names, so they need a look to stay accurate.

A test should build a MutableState and run each mode. Modes 0 and 9 should leave TRUE. Modes 2, 3, 10 and 11 should leave FALSE. A toggle mode should flip a Boolean. Modes 4 and 6 should store Field.Username and Field.Password. Modes 8, 21 and an out-of-range value should store null. Each of these should return Unit.INSTANCE. Mode 12 with a ShortFeed of known size should return that size. Finally, the test should assert that a SetFlagAction can be assigned to a Function0 parameter.